The media model types use inconsistent member names for the same concepts. Folders, playlists, artists and tracks expose a display label under one name here and another there, and tracks expose their location differently. Callers should use one consistent display-label field and one consistent way to get a track's file location. That makes the models predictable to work with.

The model classes are being unified so that every media item carries its display label in a single field, `title`, instead of `name`. Tracks already use `title` in places, as `current.title` shows, and playlists, artists, folder items and the remaining track references such as `track2.name` are moving to `title` too. In this listener the folder-delete path formats the `X_Deleted` message with `folderItem.name`. The document-file lookup for a track passes `t.getPath()` to `TagEditorFragment.findDocumentFile`. Once the models change, both references stop compiling, so I switch them to `folderItem.title` and `t.getFile()`.

I keep `name` as a deprecated alias only if that is cheaper, but a half-renamed API is what causes the confusion. The same rename touches the delete task, the playlist confirm and click handlers, and the artist-folder menu. I still need to check that `findDocumentFile`'s parameter type matches what `getFile()` returns. I also need to check whether other code still calls `getPath()`. A test should confirm the deleted and queued messages still show the item's label, and that the tag-editor lookup still resolves the right URI.